The guard in ReportNetCallback.onError is a call to a helper class and method whose names, lIIlI111II and Il1IIIIlll, say nothing about what they check. The helper should carry descriptive names, used the same way across the codebase, so readers can tell what condition decides whether onError throws.

Today onError logs the error code, passes the error message to onFailureMessage, and then throws a FileNotFoundException if lIIlI111II.Il1IIIIlll(2440) returns true. The same helper guards code elsewhere, for example DelayedTaskScheduler with 3939, ColorUtils with 7817, and the splash manager with 6274. Its name hides what it tests, so every call site reads as a guess. I am renaming the class in android.media.content to DebugFlags and the method to isKiloOffsetQuadrant, and I am doing it as a pure rename. Keeping the argument and the behaviour untouched keeps the risk low.

Other helpers change in the same pass. In the splash manager, lIIlI111II.Il11IIIlI1 becomes DebugFlags.isBaseOffsetQuadrant. Every import and every fully qualified reference has to move together, including the android.media.content.lIIlI111II form used in ColorUtils, or the build breaks. Files I have not opened probably reference these names too and still need a look. A test should pin down that onError, for input 2440, still calls onFailureMessage and still throws or does not throw exactly as before.